When a BPCPortalServerPOJO is logged or printed, its toString output includes the API key and the portal server password in plain text. Credentials should not appear in logs or debug output. The other fields should still be printed so the object stays useful for diagnosis.

Right now toString on BPCPortalServerPOJO concatenates every field, including apikey and portalServerPassword, and wraps most values in single quotes. Any log statement or debugger view that renders this object therefore shows those credential values. The fix is to keep the same field names and layout but print a fixed mask, '****', in place of those two values. The other fields, such as portalServerUrl, portalServerUserName, uuid, userId and isApiRequired, are still printed as before.

I'm using a constant mask rather than a partial reveal like the last few characters. A constant mask gives away nothing about the value and keeps the output format stable. The one behaviour change is that a null or empty key or password now also prints as '****', so the output no longer shows whether a value is set. That seems an acceptable trade-off.

Callers that parse toString output would probably be fragile anyway, but I'll still check for any. A test should set known values for apikey and portalServerPassword and assert that neither appears in toString. It should also assert that the non-sensitive fields, such as portalServerUrl, still appear.